Two screens leave work behind when they go away. On the splash screen, pressing Back before the three-second delay is up still opens the main screen a moment later, which is surprising and unwanted. On the main screen, the "search what you copied" dialog hooks into the clipboard, and that hook stays registered after the screen is gone. Leaving the splash early should mean no main screen follows. The main screen should hold at most one clipboard hook no matter how often the dialog appears, and should release it when the screen is destroyed. Tests should pin down both behaviours.

Today `WelcomeActivity` posts a delayed runnable on `mhandler` that starts the main screen after 3000 ms, and nothing cancels it. Pressing Back finishes the activity, but the runnable is still queued, so the main screen opens anyway. The fix belongs in `onDestroy`: call `mhandler.removeCallbacksAndMessages(null)` so every pending message from the splash is dropped. I could instead have the runnable check `isFinishing()` before it starts anything. Cancelling on destroy is simpler and releases the handler's hold on the activity, so I prefer it. On the main screen, the clip dialog registers a clipboard listener. I still need to check exactly where that happens in `MainActivity`. The fix should register the listener only once and remove it when the activity is destroyed.

For the splash test, I extend the existing launch test. I build a second `WelcomeActivity` with the same launch intent, call `onBackPressed`, and then drive it through pause, stop and destroy myself, because Robolectric does not destroy a finished activity on its own. After `passTime(3000)`, nothing should have been started from it. The earlier part of the test still checks that the normal path reaches `MainActivity` and finishes the splash, so that stays covered.

For the clipboard leak, Robolectric's `ShadowClipboardManager` keeps its listeners in a static collection. I read it with `ReflectionHelpers.getStaticField(..., "listeners")`. Because the collection is static, other tests may leave entries in it. So I record its size before building the activity and compare against that baseline rather than zero. The test already shows the dialog twice, once for "蓝牙耳机" and once for "连衣裙". After that, the count should be exactly one above the baseline, which catches a listener added on every showing. After `controller.pause().stop().destroy()`, the count should return to the baseline.